Special attacks do not work. Every method on SpecialAttack, including the constructor, the getters, the item lookup and the init routine, throws a RuntimeException. Combat code that asks whether a weapon has a special, or what it drains, animates or modifies, crashes instead of getting an answer. The class should load its definitions from the combat special-attack JSON data at startup. It should answer lookups by item ID, so any weapon listed in that data gets its special. A weapon without one should simply have no special attack.

Right now SpecialAttack is only a shell. Its constructor, all eight getters, getSpecialAttack(int) and init() throw a RuntimeException. Other classes are being filled in alongside it: PCombat now imports SpecialAttack, and CombatSpellDef and Prayer gain real fields. So this class has to carry real data too. The getters need backing fields: itemIDs, drain, animationID, castGraphic, targetGraphic, accuracyModifier, damageModifier and doubleHit. I also need a static array that holds every definition.

For loading, I'll use FileManager.fromJson on ./data/json/combat/special_attacks.json and deserialize straight into SpecialAttack[]. The field names then become the JSON keys, so the data file has to match them. The constructor must stop throwing and take no arguments, because reflection-based deserialization may call it. Keys left out of the JSON should fall back to sane values. I'll give animationID a field default of -1 and both modifiers 1.0. That holds only if the deserializer runs the no-arg constructor, which is probably the case here. If fromJson returns null, say the file is missing or unreadable, I keep an empty array, so lookups return null rather than throwing. I'll also start the static array empty, so a lookup made before init() behaves the same way.

getSpecialAttack is a linear scan over every definition and each one's itemIDs, returning the first match or null. The list is small, so a map keyed by item ID isn't worth it yet. One risk: an entry with no itemIDs in the JSON would leave the field null and break the scan. The data file needs checking for that. Tests should pin down several things: an ID inside a multi-item entry resolves, an unknown ID gives null, and a lookup before init() gives null. Omitted keys should come back with their defaults.